On the sign-in (qiandao) screen, the month calendar can lose the marks on days that are already signed. This happens when the grid has been scrolled, for example to the end of the month, and the user then taps to sign in for today. After the reply comes back and the rows are drawn again, some rows that were reused while scrolling appear plain even though their day is signed. Every signed day in the visible grid should keep its mark after a sign-in, so users can trust the calendar.

The calendar is a RecyclerView, rv_date, backed by a list of SignDateModel whose status is 1 for a signed day. Tapping tv_qiandao records today's clock, sets today's model to status 1 and then redraws the rows. I suspect the row binding only works on a fresh view. It probably applies the signed background in one branch and does not fully reset or reapply it in the other. Or the redraw after sign-in may touch only today's row. Either way, a recycled row ends up carrying whatever state its last bind left on it. I still need to look at the adapter to confirm which of these it is.

The fix I want is for binding to depend only on the model. Each bind should set the mark when status is 1 and clear it otherwise. After sign-in, the adapter should be notified through its normal path, so that reused rows are bound again too. I would rather not change today's cell directly through the view hierarchy. That approach depends on which views happen to be attached, and recycling is exactly what breaks it. The edge cases are the padding cells before the first of the month, which have no real day, and today itself, whose status flips only after the server reply.

The test should force the recycling case. It signs every day of the month except today on the server and opens /mine/qiandao. It waits for tv_yiqiandao to be filled, then scrolls to the last position, signs in and waits until today's model is at status 1. Today's index comes from getCurrentDayOfWeek0 of the month's first day, minus 1, plus today minus 1. The test then checks that every attached child whose adapter-position model has status 1 has a non-null background.